The battle screen code passes bare integer anchor values, such as 3, to text and sprite drawing calls. This happens for the auto-battle label and for the centered message in the bottom panel. A reader has to know the MIDP Graphics bit layout to see that these mean "centered both ways". Other screens have the same habit with values like 0x21, 0x18 and 0x14. I want these anchors written in a self-describing form so the layout intent is readable and easy to change. Rendering should look exactly the same as it does now.

In the battle screen's draw path, the "в автобои" label goes through DrawHelper.drawShadowString, and the unit's message goes through message.draw. Both target the middle of the red or teal panel and pass 3 as the anchor. In the MIDP lcdui Graphics class, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Nothing here is broken. The problem is that 3 tells the reader nothing, and anyone editing the layout has to decode the bits in their head.

The fix is to write Graphics.HCENTER | Graphics.VCENTER at those call sites and import javax.microedition.lcdui.Graphics. I could add local named constants instead, but the platform already defines these names. Every J2ME developer knows them, and a second set of names would only add indirection. Because the OR of the constants is a compile-time constant equal to 3, the compiled behavior is the same. The one thing I must get right is the mapping itself: TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 0x21 becomes BOTTOM | HCENTER, 0x18 becomes TOP | RIGHT, and 0x14 becomes TOP | LEFT.

The same cleanup belongs in the sibling screens. The selection-screen sprite draw uses 3. The battle menu's labels use 0x21 and its side arrows use 0x18 and 0x14. Its centered numbers and labels also use 3. Some calls there, such as the 0x09 label, probably deserve the same treatment later. Any remaining literals in those files still need a look so nothing is mistranslated. There is little to test at runtime. The useful check is that each symbolic expression evaluates to the literal it replaces. A screenshot comparison of the battle panel before and after would confirm the text stays centered.